Dependency injection is spread across several entry points: ComponentProvider, a couple of Injector classes and component() helpers. Each hands out components in its own way. The landing activity also has to release its cached landing component itself on every inject and destroy. We want all callers to get their components from one place, and the landing screen should always get a fresh component without any manual lifecycle bookkeeping.

Right now BaseLandingNavigationActivity.injectDependencies calls ComponentProvider.getInstance().releaseLandingComponent() before getLandingComponent().inject(this). It does this so it never reuses a component left over from an earlier instance. onDestroy then releases it again. That caching buys us nothing, because the activity always wants a new one. If the release call in injectDependencies is missed, a stale graph ends up injected into a new activity. I'm moving this file onto app.di2.AppComponent. I'll build the landing subcomponent on the spot with userComponent().plus(LandingModule()) and inject directly. Nothing keeps a reference to it, so the release in onDestroy goes away, while EventBusHelper.unregister and unregisterInAppNotifications stay. The app-level injection moves to AppComponent.getInstance().getComponent().inject(this).

This is part of a wider sweep. The other callers also move to AppComponent: the view models, the bottom sheets, the phone number controller, the update activity and the history presenter. A few vehicleComponent callers now pass an explicit 0L when the id is null. DutyController clears only the vehicle component rather than everything. The landing graph must expose inject for this activity type, so that still needs a check. A test should confirm that creating the activity twice gives two distinct landing component instances, and that its @Inject fields are filled after injectDependencies.